The splash screen hands its Firebase remote config fetch to a completion listener whose class name (t_2) and field names (c, d) say nothing about their purpose. Anyone tracing startup navigation has to open the class to learn what it does. The class and its fields should have names that describe their roles.

Today SplashActivity calls fetchAndActivate on the config and passes t_2(config, this) as the completion listener. That class holds two untyped fields, c and d. It casts them back to FirebaseRemoteConfig and SplashActivity, and on a complete and successful task it continues the CMP, IAP_Config, consent or ads flow. The behaviour is fine. The problem is that the name hides what the class is, so I am renaming it to RemoteConfigFetchListener and its fields to remoteConfig and splashActivity.

This is a rename only. I keep the Any? parameter types, the @JvmField annotations and the casts as they are, so the field shape and the ordering stay the same for any other callers. Tightening the types would be a separate change. The class file moves with the rename. The import and the call site in SplashActivity need updating. Other references to t_2 still need a search before I finish. A test should confirm that a successful fetch still reaches navigateNext, and that a failed fetch still leaves navigation to the timeout.